The SNMP table bean misbehaves in several ways. A column name that does not resolve to a MIB node crashes table setup. A missing node also makes later columns read the wrong syntax, so RowStatus/EntryStatus detection goes wrong. A row's cells can pick up values from other rows whose instance merely ends with the same digits, such as row 1 taking data from row 11 or 21. After any error in the polling thread, the bean retries at once with no pause. Tables should build from unresolved columns, show only matching-instance values per row, and back off on errors.

During column setup, each name is resolved through mibOps into a MibNode and the node's OID is stored in colOIDs right away. The code dereferences the node before the existing null check, so an unresolvable column throws. I will store null in colOIDs for such a column instead. A second problem sits in the same loop. The syntax vector grows only when the node is non-null, yet the RowStatus/EntryStatus check reads syntax.elementAt(i). After one missing node, index i no longer lines up with syntax, and it can point at another column's syntax or past the end. The entry just appended is always the last one, so I will read syntax.lastElement(). That keeps the detection tied to the current column without changing how syntax is filled. Leaving a null in colOIDs means its users may need a look to confirm they tolerate null.

Row assembly currently decides membership with toString().endsWith(instance). That is a suffix test, not an equality test. Instance "1" matches OIDs ending in "11" or "2.1", so values from other rows leak into the wrong row. In the GETNEXT handling, a non-index column whose varbind belongs to another row is blanked and its request reset from backupPDU. There I will compare instance for equality against mibOps.getInstanceString of the returned OID. In the code that builds the stored result per instance, I will compare instanceIndices.elementAt(l) against the instance already recorded for each varbind in instaStore. This probably keeps the instance string exactly as it was derived when stored, rather than re-deriving it. I still need to confirm that instaStore is filled for every varbind that reaches this loop, because a missing entry yields null and the varbind is then dropped. The same check applies to getInstanceString returning the same format as instance, including multi-part indices.

In the polling thread's catch block, the exception is printed and logged and then the loop continues immediately. A persistent failure, such as an unreachable agent or a bad table, turns into a busy spin that floods the log. After logging, I will return if pollInterval is at most zero, since there is no sensible delay to wait. Otherwise I will sleep for pollInterval and ignore interruption, matching a normal poll cadence.

Tests should cover several cases. One is a table where one column name does not resolve, checking that setup survives and that a later EntryStatus column still sets isEntryStatus. Another has rows 1, 11 and 21, checking that each row holds only its own values. A third injects a polling failure and checks both that the loop waits between attempts and that it exits when pollInterval is zero.